HomeActivity, the record list adapter and the shared helpers JTFragment relies on now expose their state as Kotlin properties: font, theme_2, language, the home presenter, the paging values and the adapter's start-contrast switch. JTFragment still calls them through Java-style getter and setter methods, which Kotlin does not accept for Kotlin-declared properties, so the module no longer builds. Please update the fragment so it compiles against these classes again. Layout choice, calendar skin, language mapping, report paging and tab switching must behave exactly as before.

Today JTFragment reaches into its host with calls like (mContext as HomeActivity).getFont(), getTheme_2(), getLanguage() and getOnHomePresenter().getUserAuth(). While the paging code in the record list's scroll listener loads later or earlier reports, it calls getHeadOffset(), getDefaultSize() and getDefaultOffset(). When the user switches tabs it toggles the record adapter with pulseTestRecordAdapter.setEnableStartContrast(true or false). That call syntax only works while the declaring classes are Java. Now those members are declared as Kotlin properties, and Kotlin code has to use the property name, so every one of these call sites fails to compile.

The fix is mechanical. I'll read font, theme_2 and language directly on the cast HomeActivity, use onHomePresenter.getUserAuth(), and use headOffset, defaultSize and defaultOffset in the paging arithmetic. On the adapter I'll assign enableStartContrast = true or false. One alternative would be to add explicit getter functions back onto the Kotlin classes so this fragment stays untouched. But that duplicates every accessor, clashes with the JVM signatures the properties already generate, and other callers such as MyFamilyActivity, MyFragment, PulseTestActivity and HealthBusinessQuestionnaireActivity are moving to property syntax anyway. Keeping one convention across the callers is simpler. The name theme_2 is unusual, and it is unclear why it has that suffix, but I'll keep it as the property is named rather than rename anything.

Behaviour has to stay identical. The checks are still exact string comparisons against "LARGE_FONT", so any other value, including an empty one, still falls back to frag_jt or the non-large analysis example drawables. The cast to HomeActivity stays as it is, so a different host still throws ClassCastException as the comments describe. The language when block still maps "TRADITIONAL_CHINES" and "ENGLISH" the same way. In the paging logic, the load-more request still asks for headOffset + defaultSize with a page of defaultSize. The load-previous request still uses defaultOffset when headOffset - defaultSize is negative and headOffset - defaultSize otherwise, so a head offset of 5 with a page of 10 still starts at the default offset. updateCalendarViewSkin still runs after the date pickers are updated in the init path.

The one place the syntax change could hide a semantic change is the adapter's enableStartContrast. If the Kotlin property has a custom setter that, say, refreshes the list, then assignment goes through that setter just as the old method did. But if it is now a plain backing field, any refresh the old setter did would be lost. I need to check the adapter's declaration to confirm the setter still does whatever setEnableStartContrast did. Likewise I should confirm that onHomePresenter is initialised before onResume can run, since a lateinit property would throw if it isn't, where a Java getter would have returned null.

Beyond this file, CalendarUtil seems to go the other way. In MyFamilyActivity, CalendarUtil.dailyEndTime becomes CalendarUtil.getDailyEndTime(). JTFragment calls CalendarUtil.getDailyStartTime(...) and getDailyEndTime(...) with a calendar argument, which already use function syntax, so those probably need no change. I should still search the rest of the project for any remaining getFont(), getTheme_2(), getLanguage() or setEnableStartContrast callers in Kotlin.

For tests, compiling the module is the first gate. After that, an instrumented or Robolectric check should confirm that the large-font setting inflates frag_jt_large and picks the large analysis example drawables. Another should confirm that scrolling to the bottom and the top of the record list issues listReports with the same start index and page size as before, including the case where headOffset is smaller than defaultSize. A last one should confirm that switching between the start-contrast and record tabs still flips the adapter's contrast mode.